Each screen defines its own small callback class for one-off actions such as retry, reload and favourite toggles. The live screen's retry and preview favourite button are examples, and the logic is copied across many near-identical classes. These actions should be handled in one shared place so they behave the same everywhere and can be kept up in one spot.

Right now ViewModelActionLambda is a Function0 that switches on kind. Kind 12 calls viewModel.reload(true, selectedCategory) and kind 13 calls toggleFavorite on the channel held in a MutableStateRef. Any other kind throws an IllegalStateException. The same shape is repeated elsewhere: RetryLambda, MergedLambda, and the inline toggle in d52. The shared ScreenActionCallback already dispatches on kind, so I am turning ViewModelActionLambda into a typealias for it. Existing call sites keep the name and the constructor shape, so they don't change. I prefer this to a shared base class with one subclass per screen because it leaves a single dispatch table. Kinds 12 and 13 have to map to the same behaviour in ScreenActionCallback. I should check that it still unwraps the MutableStateRef for kind 13 and that it still throws on an unknown kind.

LiveRepository.toggleFavorite goes away. The favourite toggle becomes StoreTask, which runs in the KeyedStore scope through LiveRepository.store. Kind 10 (the row heart) and kind 13 (the preview button) must both reach it. A test should pin down three things. Kind 12 reloads with the currently selected category. Kind 13 toggles the "live:" key in both directions and restarts sync. An unknown kind still fails loudly.